The sign-up screen has fallen out of step with the shared pieces it calls: the sign-in view model, the common dialog, the inline validation view and the preference-binding call. It still passes arguments under names those APIs no longer accept, and it treats some view-model state as methods rather than properties, so the screen no longer builds. Sign-up needs to compile and behave as before: email and device sign-in, error and confirmation dialogs, the learner confirmation dialog, the password visibility toggle, email and password validation messages, and saving the member's preferences after account creation.

Right now the sign-up activity calls `viewModel.proceedSignIn` in two places. The email path passes `appId = packageName`, `appVersion`, `loginId = email`, `password` and `app_country_cd = "GLOBAL01"`. The device path passes `loginId = uuid` and `app_country_cd = CommonUtil.getLangCd()`. Dialogs are built with `isMessageBold`, `okBtnText`, `cancelBtnText` and `spannedMessage`, and wired through `onOkButtonClick` and `onCancelButtonClick`. The screen calls `isVisiblePwLiveData()` and `setNewEmail(...)` as functions, passes `strId` to `InvalidCheckView.showInvalidMessage`, and passes `memberType`, `memberEmail`, `doorKey` and `countryCode` to `bindAllPref`. The shared APIs now expect different names, so every one of these call sites fails to resolve.

The sign-in activity shows the shape those APIs have now. It binds dialogs with `rightBtnText`, calls `putAppId(chnCd, mbrId)`, and calls `bindAllPref` with `userStateValue`, `emailStr`, `item4` and `countryVpnStr`. I'm matching sign-up to that rather than adding old-named overloads or wrappers to the view model and dialog. Keeping both sets of names alive would leave two ways to call the same thing, and it would hide which argument means what. All the changes here are at the call sites. Property access replaces `isVisiblePwLiveData()` and `setNewEmail`, so I assign `viewModel.newEmail = it` and observe `viewModel.isVisiblePwLiveData` directly.

The riskiest part is `proceedSignIn`, because a name has moved. Before, `appId` carried the package name. In the new signature the package name goes to `packageName` and the version to `packageVersion`. On the device path `appId` now carries the uuid and `langCd` carries the language code. On the email path the login is `emailAdrs`, the password is `pw`, and the channel is `chncd = "GLOBAL01"`. Since the arguments are named, a stale `appId = packageName` could still compile while sending the wrong value, so I check each slot by hand. The device path still passes no password. I'll confirm in the view model that the two call shapes really map to two valid parameter sets, probably through defaults.

For dialogs, the old `isMessageBold` flag lined up with single-button versus two-button use. Single-button dialogs passed `false` and the learner confirmation passed `true`, so `isTwoButton` keeps the same values. The learner dialog's cancel text moves to the left button with a dismiss listener. Its confirm text moves to the right button, which still starts `createAccount`. The conditional "complete" versus "confirm" label for `API_MESSAGE_S001015` carries over unchanged into `rightBtnText`. I still need to check whether the dialog keeps bolding the message in some other way now that the flag is gone.

Other values stay the same in the `bindAllPref` call after account creation. `item4` still falls back to an empty string, the country code to `"ZZ"`, and the IP to `"0.0.0.0"`, so only the parameter names change there. The email and password validation errors still use `EMAIL_INVALID` and `PASSWORD_LIMIT_INVALID`, now under `invalidStrIdEnum`. Other screens that use these shared APIs, such as the account screen and the test-answering screen, probably need the same treatment, so I'll sweep for leftover old names.

A test should cover these points. The email path sends the email as `emailAdrs`, the password as `pw` and "GLOBAL01" as `chncd`. The device path sends the uuid as `appId` and the language code as `langCd`, and skips the call when the device name is blank. The right button of single-button dialogs dismisses them. In the learner dialog the left button dismisses and the right button creates the account. A successful join stores the entered email in `newEmail` before going to the completion fragment.